The solve display and the other variable-list displays no longer agree on which editor type they work with, so their editor-showing overrides don't line up with the base display. I want them all to use one editor type again, so the project builds and the per-row hint and title updates keep working.

Right now `VariableListDisplay` declares `showEditor` with `VariableEditor`. `SolveDisplay` overrides it with that same type. `Ti36TableSetupSubdisplay`, however, overrides it with `DisplayEditText`, which cannot satisfy its `@Override`. The editor type has to be one class everywhere, and `VariableEditText` is the one I'm settling on. In `SolveDisplay` that means changing the import and the `showEditor` signature so it still overrides the base method. The last row keeps the enter-and-calculate hint, and other rows keep the mode's title.

I also need to drop the `solver.SolverModeListener` import, because the `solver.SolverDisplay` import goes away in the base class as well. `SolveDisplay` still implements `SolverModeListener`, so I should check that the interface resolves without that import.

Alongside this, every other user of the editor type moves to the new one: `SegmentedSolveDisplay`, `VariablePairDisplay` and the base class's `findEditor`, `indexOfEditor` and `isLastEditor`.

`isLastEditor` compares editors by reference. With no rows, a missing editor yields -1, which equals `rows.size() - 1` and so counts as last. A test should check that only the last row shows the calculate hint and that earlier rows show the title.